Several camera helper and activity methods are named for things they don't do. setExposure applies zoom, setWhiteBalance applies picture size, setSceneMode toggles shutter sound, and resetSettings cycles the flash mode. Callers misread them, so the names should describe what the code actually does.

In CameraHelper, setExposure reads the parameters and applies a zoom value, optionally through the vendor's taking-picture zoom. setWhiteBalance forwards a non-null Camera.Size to setPictureSize. setSceneMode calls enableShutterSound when the SDK is at least 17. Their Javadoc already says zoom, picture size and shutter sound, so only the names are wrong. I'll rename them to setZoom, setPictureSize and setShutterSound. The two-argument setPictureSize then overloads the existing width/height one, and since the parameter types differ, its inner call still resolves to the two-int version. I'm renaming rather than adding correctly named wrappers, because keeping the old names would leave the confusion in place.

The activity wrappers get matching names: applyZoom, applyPictureSize, applyShutterSound, getPictureSizes, nextFlashMode, setShutterSound and setWatermark. I'll also rename the PreviewThread request methods and update the restore block, SettingsPreferences, the flash click listener and CameraCoreTest. Behaviour should not change, so the existing test that sets shutter sound and checks the shadow camera should still pass.